The documents view model, like several sibling view models, calls its Rx chain and LiveData through cryptic single-letter methods on unclear imports (jd.a_2, wc.b_2, .e, .a, .b, .l). Nobody can tell which thread the work runs on or how results are delivered. It should read as ordinary RxJava 3 and LiveData code so it can be understood and maintained.

Right now getDocumentList's result runs through .e(a_2.a), .a(b_2.a()) and .b(success, error), and each outcome is posted with document.l(...). From the shape, .e probably selects the scheduler the work subscribes on, .a the scheduler results are observed on, .b subscribes with two callbacks, and .l sets a LiveData value. The sibling view models (ConstructionViewModel, ChangeDueDateViewModel, ExtendedPauseViewModel) follow the same pattern and are being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and setValue. I'm matching that here so all the view models read alike.

The behaviour has to stay exactly as it is. A response with a null file still becomes DataState.Error with a bare Throwable, and a failed request still becomes DataState.Error(e). setValue is only valid on the main thread, so the observeOn to the Android main scheduler must come before subscribe. A test should check three cases, each giving exactly one emission: a file present gives Success, a missing file gives Error, and a thrown error gives Error with that same throwable. The test needs RxAndroid's main scheduler overridden and LiveData's instant executor set up. I still need to check that the remaining view models are converted as well.